The city-picker screen (CityChoose2Activity) no longer lines up with the shared base activity, delegate and event-bus APIs that the other screens are moving to. Its startup hook, loading-dialog dismissal, click binding and event-bus import still use the old names. Bring it onto the same conventions so it builds and behaves like its siblings: loading clears on success and on failure, and the confirm click still requires at least one city.

Today the activity sets itself up in an initData override. That override calls setShowTitleBar(false) and then wires observeData and bindClicks. The observer on mapVM.getAreaTreeResultLive() calls delegate.dismissLoading() in both branches. Only on success does it go on to onDistrictsResult. The confirm handler goes through delegate.setOnClick. The file imports event.EventDispatcher. The sibling activities are all being moved to the same base contract: the initView hook with setAutoStatusBar(false), the delegate's hideLoading and setClickListener, and the greenrobot EventBus import. This screen has to follow, or it drifts from the shared base.

I keep the logic exactly as it is and only rename the calls. On failure the lists still keep their previous contents, and the empty-selection toast is unchanged. Two things still need a check. First, whether this file actually uses EventDispatcher anywhere, because swapping the import alone would then leave a dangling reference. Second, whether setAutoStatusBar(false) really matches what hiding the title bar did here. A test should open the screen and fail or succeed the area-tree request, checking that loading disappears either way. It should also tap confirm with nothing selected and expect the toast.